The spectrum capture service hands each frame to the AOD state bridge by looking the bridge up by name at runtime. The bridge class now compiles, so that indirection no longer does anything useful. If the lookup or call fails, the error is swallowed and the frame is quietly lost. Frames should go to the bridge through an ordinary call, so any mistake in the bridge's signature shows up when the code is built.

Right now `publish` loads `unnamed.AodStateBridge` with `Class.forName`, reads its `INSTANCE` field, finds `publishSpectrum(SpectrumFrame, boolean)`, and caches the instance and the method in two fields. It then invokes the method on every frame. Any `ReflectiveOperationException` or `LinkageError` clears the cached method and is otherwise ignored, so a broken bridge just means no spectrum and no error. The doc comment says the lookup exists only because the bridge did not compile yet. Since it does now, I'll make a direct call to `AodStateBridge.INSTANCE.publishSpectrum(frame, force)`. That lets me drop the `Method` import, the `publishMethod` and `bridge` fields, and the try/catch, and trim the comment down to what the call does, including that `force` gets a frame past the bridge's 45 ms limit.

I'm not adding a catch around the direct call. Of the failures the old catch handled, the lookup failures become build errors now. An exception thrown inside the bridge itself used to arrive wrapped and get swallowed; it will now reach the capture loop. I still need to look at whether the loop tolerates that. The signature also needs checking: `INSTANCE` has to be a static field and `publishSpectrum` has to accept `(SpectrumFrame, boolean)`. A test should confirm that a published frame reaches the bridge, and that a forced frame gets through inside the 45 ms window.